When the sound queue holds a sound imported from the user's own files (kept under BeldaLia/MyFiles on external storage), pressing Play skips it and plays only the built-in raw sounds. Every queued sound, built-in or local, should play one after another in queue order. Without that, a queue that mixes the user's own sounds with built-in ones can't be played as it was built.

Today the play button in SoundQueue resolves each queued entry to a raw resource id with getIdentifier, and PlayMedia creates a MediaPlayer per id. A value of 0 is passed over. A local file's value starts with the "[*]" tag and matches no raw resource, so its id is 0 and it silently drops out of the queue. The existing test even enshrines this ("passing over local ones"), expecting only two players, bell and horn. I'll keep the id array and add a parallel array of file names. For tagged entries it holds the name with the tag stripped. PlayMedia then creates a player from a file Uri under BeldaLia/MyFiles on external storage when a name is present, and otherwise uses the raw id as before. Keeping both arrays aligned by index keeps queue order, so no separate path is needed for local sounds. A file that can't be opened yields a null player and is still passed over.

The test should now expect three players. The first is bell by resource id. The second is the local mine.wav, whose data source is the Uri of that file on storage. The third is horn. Only the first plays at the start. The second starts after the first completes and the third after the second, so each step waits 600 ms. The constructor change to PlayMedia means any other callers probably need a look.